The ViewHolder constructor in Adapter_Rating_review, like those in the other adapters, casts every findViewById result explicitly. The linter flags these casts as redundant, and they clutter the code. Remove the casts without changing which views are bound to which fields.

In the ViewHolder constructor of Adapter_Rating_review, every findViewById call is wrapped in a cast. That covers user_name, user_review, user_img (a CircleImageView), date and rating (a RatingBar). The casts are there because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field being assigned, and each cast becomes redundant noise. I am dropping the casts and leaving the plain calls. Casting the return type to something else would only make the code noisier.

Behaviour does not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as before. This rests on the compile SDK providing the generic findViewById, which is probably already true since the other adapters make the same edit. A build check plus opening the rating/review list should confirm that each view still binds.